The Android Auto media repository in app.automedia has been reshaped: it has a new name, and station metadata is now reached through a getter call rather than a property. The Auto tasks in app.elrivia no longer build against it. They need to compile again and behave exactly as they did.

PreLoadStationTask reads AndroidAutoRepo.stationMetadata twice. Once it assigns it to AutoMediaManager.metadataCache, and once it turns its values into the queue items. The comment there relies on both being the same map. The library object under that name has been replaced, and station metadata is now exposed as getStationMetadata(). SearchResultsTask has the same problem with searchListById, whose replacement is cachedMetadata. The other browse tasks only need their import changed. I import the new object under the old name AndroidAutoRepo. That keeps every task body untouched apart from the renamed members, which is much smaller than renaming each call site across many files.

Switching to a getter call raises a question I still need to check. If getStationMetadata() builds a fresh map on each call, the cache and the queue are no longer the same instance. Calling it once into a local would make the comment's claim hold either way. A test should pin down three things: metadataCache and the queue describe the same stations, the search cache and the queue come from one rebuilt map, and a station with a null source still sends the station list.